The settings fragments each keep their root view in a numbered field: rootView6, rootView7, rootView8, rootView9. The loading overlay in the mode and recommendations layouts is exposed as stateView, even though it is a NotTouchableLoadingView. These names make no sense to anyone reading the code and hide what the views are for. I want each settings screen to use a plain root view name and a loading-view name that describes its role, consistently across the screens, with no change in behaviour.

Right now SettingsRecommendationsFragment stores its inflated root in rootView8. It returns that field from getContentView() and sets it in onCreateView before calling super.onCreateView, which probably reads contentView. applyViewState toggles binding.stateView between VISIBLE for ViewState.Visible and GONE for Hidden and Idle. The sibling fragments use their own numbered fields, but the mode screen does not follow the same pattern: it returns its root directly instead of calling super.onCreateView. The numbers appear to encode nothing, since each field is private to its own class, so each one can become rootView without any clash.

The binding field is a NotTouchableLoadingView, so I'm renaming it from stateView to loadingView. That means renaming the view id in the mode and recommendations layouts and updating the generated binding classes in the same step, otherwise the fragments won't compile. The visibility mapping in applyViewState, and the Loading/Loaded mapping in the mode screen, must stay exactly as they are. Comments that name the old field need updating too, such as the note that the root view must be set before super.onCreateView. The mode screen keeps its cached-root guard and still returns the root directly.

A better fix could be a shared base-class field for the root view. That reaches into SecondaryNavFragment, though, so I'm keeping this a pure rename. Any other layout or code that refers to the stateView id still needs a look. A test should check that the loading view is visible while loading and gone otherwise, and that getContentView returns the inflated root.